The sync coroutines in app.bridge.sync import coroutine scope, continuation, suspension-marker and ref-holder types from opaque local packages rather than the Kotlin standard and coroutines libraries. They should use the real kotlin and kotlinx types so they interoperate with the Kotlin runtime and compile consistently.

LoadGameStateCoroutine is a SuspendLambda that also implements Function2. Its invoke casts the first argument to a CoroutineScope imported from fb and the second to a Continuation from na. It imports CoroutineSingletons from oa and ObjectRef from app.db. Those packages carry library types under unclear names. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Ref.ObjectRef. SuspendLambda, Function2 and the ja.Unit import stay as they are. In invoke I'll declare the local as kotlin.Unit, fully qualified, because the imported ja.Unit keeps the short name. The value is still taken from Unit.INSTANCE, so ja's INSTANCE probably has to be assignable to kotlin.Unit. That needs a check.

The other coroutines in the package get the same import swap. That includes the BooleanRef users and DaoTableCheckTask, which casts to CoroutineContext today. Several classes change their this$0 field from SyncOwner to DealerDao, so the call sites that construct them need a look. A test should invoke each coroutine with a scope and continuation, then confirm it runs the body to completion and returns Unit.